The mapping from the ride API responses to our domain models no longer lines up with the domain side. The domain's ride data, payment charge and booking constraints now use different property names, and the mapper still uses the old ones. The mapper has to fill the models under their current names and hand over exactly the same values as before: ride status, version, price, price type, currency, passenger types, limits and the per-passenger permission flags. Ride creation depends on these mappers, so it is blocked until they line up.

Right now `getRideData` fills `RideData` using `rideStatus` and `version`. `getPaymentPrice` builds `PaymentPrice.Charge` with `amount` and `paymentPriceType`. `getBookingConstraints` passes `availablePassengerTypes`, `allowsBahnCard`, `allowsBlueBadge`, `allowsPublicTransportTicket` and `nameRequiredIfNoPtTicket`. The domain now names these `offerStatus`, `rideVersion`, `price`, `priceType`, `supportedPassengerTypes`, `bahncardSupported`, `bluebadgeSupported`, `publicTransportTicketSupported` and `userShouldEnterNameIfNoPublicTransportTicket`. `BookingConstraints` now sits in `com.dormeria.domain.ride.models.creation`. `getRideStatus` already returns an `OfferStatus`, so the name `offerStatus` matches what it carries.

These are named arguments, so the fix is to rename them at each call site. Adding aliases or adapters on the domain side would only keep two vocabularies alive. The values and the logic stay as they are. `finalPrice` still overrides `bookingPrice` for both the amount and the currency. A missing vehicle still yields 0 for `maxPassengers` and `storageSpaces`. The wheelchair and walker maxima still come straight from the options.

I still need to check two things. The import for `BookingConstraints` in this file has to point at the new package. Any other code that reads the old property names needs updating too, probably UI or view-model code.

A test should pin each of the four booleans in `ApiRideOptions.Passenger` to the right domain flag. They share a type, so a swap would compile without complaint. It should also cover the price fallback, with and without `finalPrice`, and the null-vehicle defaults.